The community article list stops paging at the wrong point. Its load-more check compares the current page number with the response's total field, which is the number of records, not the number of pages. As a result the footer stays open long after the last page, and empty or blacklisted pages keep triggering further requests. Blocking an article can also leave the list out of sync with the adapter. The same paging and blacklist problems show up in search and in the category article list. Paging should end exactly on the last page, and blocking should remove only that one article.

Today onArticleListLoaded compares pageIndex with data.total in four places. On the first page, when everything on it was blacklisted, it uses that check to decide whether to fetch the next page right away. Otherwise it uses the check to pick between loadMoreComplete and loadMoreEnd. Later pages use it the same way for an empty result and for a page with data. The doc comment even admits that total is "treated as a page count". But pageIndex counts pages, while total is the server's record count, so the comparison stays true well past the real last page. The fix is to compare with data.pages instead. The comment should then say plainly that pages is compared with pageIndex: with 3 pages, pages 1 and 2 leave load-more open and page 3 ends it.

I could compute the page count myself from total and the page size of "10" that gets passed to getArticleList. That would tie the logic to a hard-coded number, though, and the response already carries the page count. Reading pages is simpler and matches what the server reports. One edge case matters: when a page is empty or fully blacklisted, the fragment moves on with pageIndex++. The bound against pages is what keeps this chain from requesting pages that don't exist. Once pageIndex reaches pages, the later-page branch reaches its else instead.

The second problem is in addToBlacklist. It removes the item from articleList and then calls setNewData(articleList). That probably makes the adapter hold the very same list the fragment keeps editing, so later clear() and addAll() calls, and the addData calls on paging, act on a shared object. Passing a copy, new ArrayList<>(articleList), separates the two.

SearchActivity and ArticleListFragment have the same total/pages comparisons and the same shared-list blacklist calls, so they need the same fix. Tests should cover three things. With three pages of data, load-more ends exactly on page 3. A fully blacklisted or empty page advances to the next page, but only up to the last one. Blocking one article removes just that title and leaves the rest of the displayed list intact.